FormEditCoroutine and many sibling coroutine classes type their continuation parameters as the unclear alias ze6 instead of the standard Kotlin continuation type. That makes signatures hard to read and inconsistent with normal coroutine code. I want every such signature written against kotlin.coroutines.Continuation, with behaviour unchanged.

FormEditCoroutine extends gtq with arity 2 and implements b5b. Its constructor takes a nullable ze6<Any?> completion. g casts its completion argument to ze6<Any?>, calls w to build a fresh instance, and then runs y with zvt.a. w returns ze6<Any?>. The logic is correct, but the type name ze6 says nothing about what it is. It is used as the continuation type, so I'll spell it out as kotlin.coroutines.Continuation<Any?> in the constructor, in the cast inside g, and in both the parameter and return type of w.

This only compiles if gtq's constructor and w's overridden signature accept Continuation. That probably means ze6 is, or becomes, that type, and I still need to check it. The same rename goes across the other coroutine classes, such as ViewTagClearCoroutine, SearchCoroutine2 and ScrollFlingRunner, and Java interfaces like fwh. I won't rename the other short names such as gtq, b5b and zvt. No test should see a difference: a build plus an existing form-edit flow that still completes should confirm that.